In the mission editor, when a delivery mission item (for example a return-delivery item) is selected and the screen rotates, the detail card comes back with the wrong type. It falls back to the default temporary-land delivery type instead of the item's real type. After any configuration change, the card should still show the same waypoint type the user selected. Otherwise the editor misrepresents the mission. A regression test should cover rotating the editor while a delivery card is open.

MissionDeliveryFragment keeps its type only in mItemType. That field is set by the constructor that takes a MissionItemType and otherwise defaults to TEMP_LAND_DELIVERY. When the activity is recreated, the fragment manager rebuilds the fragment reflectively, and that path calls no constructor taking the type. So the rebuilt card either fails to instantiate or comes back with the default type, and the WaypointType label reads wrong. The type has to go somewhere that survives recreation.

The usual fix is the fragment arguments bundle. I'll add a public no-arg constructor for the framework to call. The typed constructor will also put the type into the arguments under a private key, and onCreate will read it back when arguments exist. Saving it in onSaveInstanceState would also work, but the arguments are set once at construction and are restored automatically. That also covers a fragment whose state was never saved. MissionItemType can go in as a Serializable, assuming it is an enum, which seems probable. The label is probably filled in after onCreate, but I should check that the CardWheelFragment parent doesn't read the type before then.

For the test, I'll split the existing openEditor helper so it returns the ActivityController, and keep openEditor as a thin wrapper over it. The test will select a RETURN_DELIVERY item and call recreate() on the controller. After settling, it will look up the fragment in editor_detail_container and assert that its WaypointType TextView shows waypointType_return_delivery. That pins down the exact symptom.